The reservation success screen reads its success text straight from the view model's `navArgs`, but those arguments are no longer guaranteed to be the reservation-success kind. The screen should show the success text when it is there and still render, with a working "Done" button, when it is not.

Right now `ReservationSuccessScreen` takes the given `ReservationSuccessViewModel` or falls back to `hiltViewModel`. It then hands `model.navArgs.successText` to `PlainScreen`, with a "Done" action that calls `model.navigator.navigateUp()`. That direct property access only works if `navArgs` is statically a `ReservationSuccessScreenNavArgs`. Probably the view model now exposes it as a broader type, so the screen has to find out which kind of arguments it actually got.

A hard cast with `as` would throw whenever the arguments are of another type. Instead I use a safe cast, `as? ReservationSuccessScreenNavArgs`, and a null-safe read of `successText`. Matching arguments still show the text. Anything else gives null, and "Done" keeps navigating up. I still need to check that `PlainScreen` takes a nullable first argument, and add the `ReservationSuccessScreenNavArgs` import.

A test should cover two cases. With matching arguments, the screen shows the success text. With other arguments, it renders without crashing, and "Done" still calls `navigateUp`.